When the first page of recent media fails to load, either through a network failure or a non-successful HTTP response, the list never settles and looks stuck loading. Instead, a failed initial load should end the list cleanly as an empty result.

MediaRecentSource is a PageKeyedDataSource keyed by page number from 1. Its loadInitial enqueues getCatalogPage and only calls callback.onResult when response.isSuccessful(), passing the body's data with a next key of 2. If the response is unsuccessful, or onFailure fires, the callback is never invoked. The existing comment says so outright. Paging expects the initial callback to be called, so the list probably hangs in a loading state with nothing to show.

The smallest fix is to call callback.onResult with Collections.emptyList() and null for both the previous and the next key in both the unsuccessful branch and onFailure. The null next key tells paging there is nothing more to fetch. I also update the comment to describe the new behaviour. Retrying or surfacing the error would need a separate state channel, and I am not adding one here. I have not addressed a successful response whose body is null. A test should mock a failing call and an error response, then assert that the initial callback receives an empty list with no next key.